Several test classes copy the same steps for getting past the first-launch units screen: tap Celsius or Fahrenheit, then Next. The widget caches are only emptied in the widget tests. The tests should share one definition of these steps, and every test should begin from a fresh app state.

Right now MainActivityTest, ProviderSettingsTest, WeatherNotificationServiceTest and StartApp each cast R.id.units_radiogroup to a ViewGroup. Each one clicks child 1 for Fahrenheit or child 0 for Celsius, then clicks R.id.next_button. If the layout or the flow changes, all four copies have to be changed by hand. I will add a chooseUnits(activity, fahrenheit) helper to AppHost next to run and runUntil, and call it from each of these places. In MainActivityTest that means dropping the ViewGroup import. StartApp still checks that the radio group exists and that units is not empty before calling the helper, so a relaunch that goes straight to the weather screen keeps working.

WidgetsTest clears AbstractBaseWidget's static maps itself. Tests from other classes that drive the app can therefore leave stale widget state behind. I will move this clearing into AppHost's per-test reset, which already uses reflection on WeatherApplication, and clear mapView, mHourlyForecastMap, mDailyForecastMap and mLocalTimeMap by name. The existing tests should keep passing unchanged.